Tapping the manual SOS launch on the SOS screen only works when the analytics repository is the Firebase tracker class. The binding casts it to that concrete class before logging, so any other implementation, such as a test fake, fails on that tap when there are contacts. The click should log the manual-launch event through whatever analytics repository the view model holds. Comments in the binding also refer to methods by unclear one-letter names, and nearby SOS helpers use vague parameter names like `source` and `it`. These should read clearly to anyone maintaining the SOS flow.

In the click handler of `SosFragmentBinding`, the view model's `noContacts` value is read. When it is not `true` (a null value counts as false), the handler takes the launch branch. That branch casts `viewModel3.getFirebaseAnalyticsRepository()` to `FirebaseAnalyticsTracker` and calls `logSelectContent("", "SOS_MANUAL_LAUNCH")`. The cast is the only reason this file imports `FirebaseAnalyticsTracker`. It ties a UI binding to one concrete tracker and would throw for any other implementation.

I plan to drop the cast and call `logSelectContent` on the value the getter returns. That compiles only if the getter's declared type offers that method, so I still need to confirm it. Keeping the cast with an `instanceof` guard is the other option the code suggests, but that would silently skip logging for other implementations, and the analytics call should not depend on the concrete class at all. With the cast gone, the import goes too. The comment above the branch should keep only the null-counts-as-false note, since its remark about the cast stops being true. I also want the comments to use real method names. The ones that mention `k`, `q` and `d` become `onFieldChange`, `updateLiveDataRegistration` and `executeBindings`. The behaviour of the 0x80 initial dirty flag and `hasPendingBindings` does not change.

The SOS helpers change alongside for readability. `source` becomes `viewModel`, and in `sendSosCoroutine` `it` becomes `contacts`, `list` becomes `callQueue` and `listNumbers` becomes `smsNumbers`. Similar names in `setStartSosStateCoroutine` get the same treatment. In `sendSosCoroutine` I drop the cast on `deleteAll()`, which should be callable through the repository's declared type. The cast on the `insertAll` call stays, because `sosCallQueueDao` is reached through `SosCallQueueRepositoryImpl`. The numeric arguments to `updateSosState` stay the same.

A test should bind the fragment with a fake analytics repository that is not `FirebaseAnalyticsTracker`, set `noContacts` to false and to null, and trigger the launch click. It should check that no exception occurs and that `logSelectContent` receives an empty string and "SOS_MANUAL_LAUNCH". With `noContacts` set to true, the test should check that nothing is logged.